On the add-symbol screen, the quantity and price fields accept malformed numbers. Typing two dots in a row, or a second dot anywhere in the number, leaves text like "1..5" or "1.2.3" in the field, and the total is not refreshed for that keystroke. Each field should clean itself up so it keeps a single decimal point, and the total should then recalculate from the cleaned value.

Both text watchers in AddSymbolFragment already spot the bad input. One branch checks for two adjacent dots. The other counts the dots and triggers when there are two or more. Each branch builds a corrected string with a regex and returns early. The problem is that the corrected string is thrown away: Regex.replace returns a new String and never touches the Editable `s`. So the field keeps the bad text and the early return skips the total calculation. The fix is to write the result back with `s.replace(0, s.length, ...)` for the adjacent-dot case. For the scattered-dot case, simply writing back the old `"\\.$"` pattern is not enough, because it only strips a trailing dot. For "1.2.3", for example, it does nothing. Instead I keep everything up to and including the first dot and strip every later dot, so "1.2.3" becomes "1.23".

Editing the Editable inside afterTextChanged fires the watcher again. That is acceptable here: the second pass sees clean text, falls through to the else branch and recomputes the total. Three adjacent dots shrink in two passes. I apply the same change to both watchers. Tests should check that "1..5" becomes "1.5", that "1.2.3" becomes "1.23", and that the total updates afterwards.